The code that writes and locates the app's text log files uses local variable names that mislead readers. A capitalised `Folder` reads like a class name. `Loc_Database` suggests a database when the value is a plain appended text log. The same pattern appears in the log export helper and in the Bluetooth log activity. I want these locals to follow normal Java naming and say what they hold, so the file-writing and URI-lookup paths are easier to read and review. Behaviour must stay exactly the same: the same paths, files, append mode and URIs.

`getUriFromFile` and the log-writing method each have two branches. When `checkExternalStorage()` reports that external storage can be written, they build a directory from `pathname`. Otherwise they fall back to `fileDir + "/" + appName`. Inside that directory they resolve a file named `appName + BUSAE_DATABASE_LOG_NAME`. The writer creates the directory and the file if they are missing, then appends a timestamped entry through a `BufferedWriter` over a `FileWriter` opened in append mode. The lookup returns a `FileProvider` URI on SDK 24 and above, and `Uri.fromFile` below that. In all four places the directory is held in a local called `Folder` and the file in one called `Loc_Database`.

The problem is only readability. `Folder` starts with a capital letter, so next to `File` and `FileProvider` it looks like a type. `Loc_Database` mixes styles and names the wrong thing: the file is a text log that gets appended to, not a database. Someone reading the fallback branch has to work out from the constant name what is actually on disk. I rename the locals to `folder` and `logFile` everywhere they occur. The Bluetooth log activity has the same shape around its `"LogRele.txt"` file, in `isThereAnyInfo`, in both write branches, and where `currentUri` is set from the file. I apply the same names there so the two classes read alike.

I could also pull the repeated folder-and-file construction into a shared helper, since the same lines appear in both branches of both methods and again in the activity. I decide against that here. A helper would touch control flow, and whether the fallback path is built with `new File(folder, ...)` or by string concatenation would become a real choice. Both forms resolve to the same location, but I want this change to be reviewable as a pure rename with no effect on behaviour. Deduplication can come later as its own change.

The main risk in a rename is capture or shadowing. Before renaming I still need to check that neither class has a field or parameter called `folder` or `logFile`. If a field exists, a local with that name would silently shadow it, and any later reference meant for the field would bind to the local. Each declaration is scoped inside its own `if`/`else` block, so reusing the same names in both branches is fine. I also have to catch every use, including the `FileWriter`, `createNewFile`, `exists`, `mkdirs`, `delete` and `length` calls, and the `Uri.fromFile` assignments. A missed occurrence simply fails to compile, which gives a useful safety net.

Nothing else has to change. The path strings, the `BUSAE_DATABASE_LOG_NAME` constant, the `"LogRele.txt"` literal, the provider authority and the SDK check all stay as they are. The comment in the fallback branch that ties the write path to `getUriFromFile` stays accurate, because both still build the same path.

A test should pin down that behaviour is unchanged. Writing a log entry in either storage branch should produce the file at the same path as before, with the entry appended rather than overwriting earlier content. `getUriFromFile` should then resolve a URI for that same file in the matching branch. The test should also check that the lookup returns nothing when the folder or file does not exist.